The upload list fragment uses an unclear helper, `b0.c`, from package `f.h.a.c` to look up the toast text for items without a detail page. Anyone reading it has to guess what it does. It should use a plainly named string-resource lookup instead, in line with the rest of the app, and the toast should read the same as before.

In AlreadyUploadFragment, an item with status 0 or 2 shows a toast with R.string.toast_status_no_detail. The text is fetched through `b0.c`, whose name says nothing about its purpose. Every other status opens SelfMadeActivity with a bundle. The same cleanup is running across the project: other classes are replacing `b0.c` with StringUtils.getString from com.blankj.utilcode.util, and the related `a0`, `c0`, `j_2`, `f0` and `k_2` helpers with their readable utilcode counterparts. So I follow that pattern and do not write a local wrapper or call getString on the fragment's context.

The fix is small. I replace the import and change the one call site. The branch logic stays as it is, including the status check. I still need to search this file for any other use of the `f.h.a.c` helpers. I also need to confirm that utilcode is initialised before this fragment can run. A test should check that status 0 and status 2 show the expected localized toast and do not start an activity, and that any other status still opens SelfMadeActivity.